When an address request comes back saying the login has been lost, the address screen clears the user id and saved token but, in some request paths, never tells its handler. The user sees nothing happen instead of the expected logged-out handling. Every address request should report this case consistently.

Each background request in SetAddressActivity builds a Message. In the login-lost branch it clears Config.userid, removes the "TOKEN" preference and sets arg1 to 3. In the first request, the branch then relies on a single shared message.sendToTarget() placed after the if/else. The two later requests have the same login-lost branch, but nothing there hands the message to the handler. So the arg1 = 3 case probably never reaches the UI in those paths, and the logged-out handling never runs.

I want each login-lost branch to send its own message right where arg1 is set, so all three requests behave the same. I'll reword the comment on the shared send so it no longer claims to cover the login-lost path. Still to check: in the first request the login-lost branch must not also fall through to that shared send, because sending the same Message twice is a problem. A test should fake a login-lost response for each request and assert the handler gets exactly one message with arg1 == 3.